Several test classes each repeat the same few lines to answer the gallery with a file that is not a picture, and only some copies also set up the bitmap decoder to return null the way a device does. The copies can drift apart. The "picked something that is no picture" step should be one shared, consistent step that every test uses.

Today the activity test for the tours list registers a content URI "content://media/notes" holding the bytes "不是图片" and feeds it back through receiveResult. The daily and account tests do the same with "content://media/doc", and they also call ShadowBitmapFactory.setAllowInvalidImageData(false) first so that decoding yields null. The activity test's copy does not make that call itself, so its "无法读取该图片" toast probably depends on the flag being set somewhere else. StubTest already has pickPhoto, which does the same register-and-receive steps with a PNG.

I'll pull the register-and-receive steps out of pickPhoto into a private pickFile(activity, name, bytes) helper. Beside it I'll add a protected pickNoPicture that sets the decoder flag and picks a "doc" file. Putting the flag inside the helper is better than leaving it to each caller, because a test that forgets it would decode garbage instead of getting null. Then each test drops its inline code and whichever of its Uri, ByteArrayInputStream and ShadowBitmapFactory imports are now unused. The existing assertions still need to pass unchanged: the toast text, the view staying enabled, and the slot tag staying null.